The common-words list adapter refers to resources through the nested classes R$id and R$layout, which it imports from c.m.commonwords. These are not the normal Android way to reference resources. The adapter should use the standard R.id and R.layout form so it reads like the other modules.

ListAdapter2 imports c.m.commonwords.R$id and R$layout. It uses them in four places: for the content text view tv_content, twice for the divider view_line, and for the default layout cmm_item_common_words. The dollar-sign class names are unclear and do not look like ordinary Android source. Other modules, such as the seen-who fragment, the privacy widget and the comment option adapter, are moving to the plain R import in the same way. I want this adapter to match them.

I will replace the two imports with a single import of c.m.commonwords.R and refer to R.id and R.layout wherever R$id and R$layout were used. The behaviour must not change. The divider is still hidden on the last item, where position equals getWords().size() - 1, and visible on every other item. The click listener and the null-word early return stay as they are. I should check that the module's generated R class really contains those ids and that layout. A quick test can bind the first and last positions and confirm the divider's visibility and the text.